The JS bridge sends its answers back to the page by loading "javascript:" URLs. Answers should instead be evaluated as script, so they reach the page without going through URL loading. The bridge tests must follow that path. They should also confirm that a client method called before the page sends its config is refused.

Today the bridge tests read Robolectric's getLastLoadedUrl and expect the "javascript:ToutiaoJSBridge._handleMessageFromToutiao(" prefix. So the bridge probably pushes its replies with loadUrl. Sending a JSON payload as a URL is fragile: characters such as '%' can be decoded as escapes, and a URL load is not the right channel for running script. Once the bridge moves to evaluateJavascript, the shadow records the script through getLastEvaluatedJavascript. The script then starts at "ToutiaoJSBridge._handleMessageFromToutiao(" with no scheme. I keep the rest of awaitAnswer as it is: it idles the main looper up to 100 times, removes the prefix and the closing paren, and matches "__callback_id". lastMessageToPage in AllowedMethodsBridgeTest reads the same channel and needs the same change.

While I am in configCallOpensMethodsOfTheClient, I also want to test the state before config. A "dialog" call sent before the "config" call should get code -1, and the config call itself should still get 1. That shows config is what enables the client's methods. Otherwise the later checks could pass even if the methods were open from the start.